In the dress-up dialog's goods sorting comparator, the two flags are named `o1State` and `o2State`. The names say nothing about what they mean, so the ordering rule is hard to read. They should say that they mark goods still locked behind a price. The sorting behaviour must not change.

The comparator sorts `goodsList` in two steps. It first checks whether each item's state equals `Goods.STATE_PRICE`, and any item where that holds is pushed after the others. Items that tie on that check are then ordered by `getPriority()`, and equal priorities keep the map iteration order because the sort is stable. The flags holding that check are called `o1State` and `o2State`, which only repeat the getter's name. A reader has to look up the constant to learn that the flag means the item has not been acquired yet and still shows a price. I read `STATE_PRICE` as "locked", so I'm renaming the flags to `o1Locked` and `o2Locked`.

I'm leaving the comparison logic exactly as it is, including the `(x ? 1 : 0)` subtraction, so that this stays a pure rename. Swapping in `Boolean.compare` would read better, but it would blur a naming-only change. The variables are local, so nothing else needs updating. The existing comment still calls this "state 0", and whether that matches `STATE_PRICE` probably deserves a check. Any test should confirm that the order is unchanged: locked items last, then ascending priority, then stable order for ties.